The archive module's configuration ignores Sources.xml. Event types and areas are read from the archive's config zip, but the list of sources always stays empty, so every place that shows a source falls back to its bare id. In the Explorer's "Data sets" tab, for example, the source column says "gauges" where the archive configures the name "River gauges". Sources.xml should be read like Areas.xml, and its source names should appear in the display. An archive without Sources.xml should still work and give no sources. The display test should use a Sources.xml and expect the configured name.

Today ArchiveConfig reads EventTypes.xml and Areas.xml from the config folder. Its sources field is always initialised with new Sources(). The javadoc on getSources says why: the castor binding SourceComplexType has no fields yet, so the file is not read. As a result, any code that asks Sources for a name by id gets nothing back for every id. The data set table of ExplorerArchiveModuleDisplayTest reflects this: its source column contains "gauges", the raw id from the data set metadata, while the area column already shows "Upper reach" from Areas.xml. The gap sits in the binding and in the reader, not in the display.

The cleanest fix is to copy what already works for areas. SourceComplexType gets the attributes id (required) and name, with a getter and setter for each. A matching SourceComplexTypeDescriptor marks both fields as attributes in the archive namespace and makes id required. ArchiveConfig gets a SOURCES_FILE constant next to AREAS_FILE. It falls back to an empty Sources when the file is missing, and otherwise unmarshals SourcesComplexType through ArchiveCastorUtils. Sources gets a constructor that takes the castor object and fills its LinkedHashMap in file order. I keep the no-argument constructor for the missing-file case. I could add a hand-written parser for Sources.xml instead, but that would sidestep castor and behave differently from the other config files.

Edge cases. A config folder without Sources.xml has to keep working with an empty list, so the isFile check stays. A source without a name gives a Source whose name is null. Whether the display then falls back to the id still needs a look, since I have not checked that lookup. SourcesComplexType and its descriptor probably need to expose the list of source elements, so I should check that getSource() exists and is wired to the element name "source". The javadoc of ArchiveConfig.getSources should no longer say the file is unread.

For the test, the config zip that the archive service serves gains a Sources.xml entry defining source "gauges" with the name "River gauges". Both copied table rows should then show "River gauges" in the source column. The rest of each row (file names, area, times) stays as before, and the log still contains no ERROR. This confirms that the file is read end to end, from the served zip through ArchiveConfig to the Explorer's tabs. I also update the class comment to say that the tabs are built from event types, areas and sources.